The menus-and-dialogs tests cover the sleep timer, play lists, sort and track info. They do not follow several journeys a user takes from the start screen, so breakage there would go unnoticed. The uncovered journeys are:

- making a new play list from an album's page or from a folder's menu
- playing an album, artist or genre and then seeing its row marked "Playing" back on its tab
- the album being remembered as the current list
- opening an M3U file shared by another app
- the PlayLists tab showing a list just made there

These journeys should be checked end to end, as a user reaches them.

The test class today starts the main activity, drives the screen through ScreenPrinter clicks and texts, and waits with `await`. Its class comment lists the sleep timer, the layout, play lists, sort and track info. Nothing in it plays a whole album, artist or genre, checks the "Playing" marker on a tab's rows, or opens an M3U from outside. The only new-play-list path it takes is the one on the PlayLists tab. These are the journeys I want to add. I will update the comment to name the current list and M3U files and to stop listing the layout.

For album play lists, the path is the album "Tones", then More, then "Long press for more", then "Add a new playlist". There I type "Tones list" and confirm. The outcome I can observe is a file under the app's files directory at "playlists/Tones list.m3u". I wait until it exists and Selectors.paths reads two entries from it, and I check that one of them ends in morning.wav. For the folder, "More" is the second match on the screen, so I click index 1. The AddToPlaylist dialog has its own "Add a new playlist", which is also the second match. I wait for "Remove duplicate songs automatically" to be sure the dialog is up before clicking it. The resulting "Folder list.m3u" should hold three tracks.

For playing, I press Play on the album's page and wait for the service's player to be playing. Then I poll MusicDatabase's CurrentListDao until findCurrentList is not null, and assert its type is "Albums". Back on the Albums tab, Tones' row text should end in " 2 tracks  Playing", while Pulses still ends in " 1 track". That second check stops the marker from simply being drawn on every row. Artists and genres show the marker as a content description, so there I search the printed screen for "ContentDescription=Playing". First I assert it is absent before playing, so a stale marker cannot pass the test. For genres I also need the marker to be unique and to sit between Ambient's text and Electronic's text in print order. That shows it belongs to Electronic, the genre that was played.

For the M3U, I write a file into the cache directory with an "#EXTM3U" header and the canonical paths of night.wav and then morning.wav. I deliver it through the activity controller's newIntent as ACTION_VIEW with type "audio/x-mpegurl". The checks are that the player plays two items and that the current item's title is "Night Pulse". This pins the file's order rather than the library's order. The metadata field the title is read from has an unclear name, so I keep that access to the one assertion.

The new empty play list on the PlayLists tab goes through the songs picker with nothing picked. I wait for "0 song", confirm, and then wait for "Empty" to show on the tab. That checks that the service answers the new count and that the tab reloads, instead of the user having to leave and come back.

Separately, the cover editor's picked StateValue returns null from getValue even after setValue has run. The chosen URI is therefore passed to setCustomCover but never kept in the state. I will store it in a field so reads return what was set. These tests do not exercise that path, and it probably needs its own check later.